When I have a chat open and a new message arrives in that same conversation, the app still posts a system notification, even though the message is already on my screen. Notifications should only come for conversations I am not currently looking at. Messages from other chats should still notify as usual.

Today, when MainService handles an incoming message, it stores the conversation with copyToRealmOrUpdate and closes the realm. Then it calls NotificationsManager.showNotification whenever NotificationsManager.isEnabled() is true. Nothing checks what the user is looking at, so a message for the chat on screen both appears in the list and raises a notification. I plan to ask ForegroundRuning for the foreground activity. If it is a MessagesActivity showing the stored conversation, the notification is skipped, and the EventBus post still goes out, so the screen updates.

Deciding which conversation the screen shows belongs in MessagesActivity. It should use the same rule as findConversation: match on groupID for groups, or non-group plus RecipientID otherwise. I would rather not compare conversation ids, because the conversation id may not be set yet when a chat opens before any conversation exists. If no activity is in front, the instanceof check is false and the notification still fires. The test should open Ann's chat and check that a message from Ann adds no notification. A message from Bob should then add exactly one.